The web order page's activity relies on an AuthCallback contract and a BrowserCallback from the old web-client package. Its teardown also calls an unclearly named method on its web view. The page should hook into the shared notes/order view that its presenter now drives, use the browser kit's callback, and release its web view properly when it is destroyed.

VipOrderWebActivity currently implements AuthCallback and imports BrowserCallback from browser.web.client.callback. Its presenter, VipOrderPresenter, now extends VipNotesPresenter. On refresh it checks the view with instanceof NotesView and calls setLoading with the sign-in state, so an activity that is only an AuthCallback never hears about sign-in. I will have the activity implement NotesView instead of AuthCallback. That way the presenter reaches it through the same path as the other order screens, and I avoid keeping a separate auth contract alive. The BrowserCallback import moves to browser.kit.core.client. I still need to check that its signatures match what the activity overrides. The NotesView methods, probably including setLoading and getContext2, also need implementations here.

On teardown the activity nulls jsBridge and then, if webView is not null, calls XN() on the TercelWebView. What XN does is unclear. I will call destroy() instead, which is the standard WebView release. A test should set the backend URL property, build the activity with Robolectric, and assert that the web view's last loaded URL is the backend's order path.